In the results (bilan) panel, the monthly summary goes wrong when a month has zero gain. The gain-rate figure comes out as infinity or NaN instead of a usable percentage. The benefit tooltip also puts one space after the comma for some months and two for others. Both should read consistently.

In the per-month loop, once `ogain` is no longer -1, I add `diffGain / gainMois[i]` to `tauxGain`. These are doubles, so a month with a gain of exactly zero gives no exception. It gives Infinity, or NaN when `ogain` is also zero, and that poisons the whole accumulated `tauxGain`. A relative change from a zero base has no meaning, so the clean fix is to skip that month's contribution by adding `gainMois[i] != 0` to the existing guard. Clamping or substituting a value would invent a rate.

I still need to check how `tauxGain` is used after the loop. If it is divided by a month count, that count probably should not include skipped months. A test should feed a month with zero gain and check that the rate stays finite.

While I'm here, the benefit tooltip uses ", " for the unbolded extreme months but ", " for every other entry. I'll make the separator two spaces everywhere.